The DI factory classes call a null-check helper, e_2.e, whose name says nothing about what it does. Anyone reading a factory has to look up the helper to understand it. Calls should clearly say they verify that a @Provides method did not return null, across every factory.

Every factory's static create or provide method passes the module's return value through e_2.e before handing it back. That call is probably a null check on the provided value. The name e_2 gives no hint of this, and the call is repeated in many factories. Some factories import it, as in CurrentLocationFactory and the other app.di15 factories. Others use the fully qualified di.e_2.e. I want one descriptively named helper instead: Preconditions2.checkProvidesReturn, in the same di package.

This is a pure rename. I won't wrap each factory's return in an inline null check, because that would copy the logic into dozens of places. The module call and its arguments stay exactly as they are. The import moves from di.e_2 to di.Preconditions2, and the qualified references change to match. The helper class itself and any remaining callers still need a look. A test should confirm that a factory returns the module's value unchanged, and that a null from the module is still rejected the way it was before.